The Sprite field and method names are misleading. The sprite's drawn size is stored in fields named offsetX/offsetY. The collision box offset lives in fields named width/height, and its size in boundX/boundY. Choosing a frame is done by calling setOffset. This makes Actor code like centering an image hard to read and easy to get wrong. The names should say what they hold, and behaviour must not change.

Sprite is being renamed. The drawn size becomes width/height, the collision box becomes boxX/boxY/boxWidth/boxHeight, and setOffset becomes setCurrentFrame, since all it does is assign currentFrame. Actor has to follow. In the centering block it reads GameState.sprites[2], shifts posX/posY by half the difference between its own width/height and the frame's size, then takes the frame's size as its own. That code reads frame.offsetX/offsetY, which now needs to be frame.width/height.

toggleAnim and the two ACTOR_IMG load paths call setOffset with the state value. They become setCurrentFrame calls with the same argument. One reads it with readInt and the other with readByte, and both stay as they are. I keep the plain name swap and add no new accessor methods. Sprite's fields are reached directly everywhere, and ListWidget and GameState use it the same way.

The risk is a name clash. Sprite's old width/height meant the box offset, so any spot in Actor that still reads frame.width for collision would now silently get the drawn size. I should search for remaining uses of boundX and of the old width/height. A test should check that centered position, frame selection and collision results match what they were before.